Catching an infected cat head currently gives the player the infected ocelot cage instead of a cage of its own. The cat head should be caught into a dedicated infected cat head cage, the same way every other head variant has its own cage. That way captured cat heads can be told apart from ocelots and keep their identity when released or used.

In MobCatchHelper, the registration for LinguaFranca.InfCatHead points at CCCItems.cage_infocelot, so a caught cat head turns into an ocelot cage. The neighbouring head entries (ocelot head, llama head, squid heads) each map to their own cage item. This one looks like a copy-paste slip, and it happens because no cat head cage item exists yet. To fix it I give CCCItems a cage_infcathead field. It is built as an ItemSCParasiteCage for InfCatHead inside the existing Examine.SRPE block, next to the two ocelot cages, because it belongs to the same optional content. I then point the catch entry at that item. I keep the chance (catchHeadChance) and the enable flag (catchOcelotEnabled) exactly as they are, because this task is only about which item is given.

One edge case: when SRPE is off, the new field stays null, like the ocelot cages. The comment in CCCItems says code that lists or registers cages must skip null entries. I need to check that addCatch and item or model registration really handle a null cage. A test should check that catching an InfCatHead with SRPE on gives cage_infcathead and not cage_infocelot. It should also check that nothing crashes with SRPE off. The cage probably also needs a lang entry and a model.